The access-token check in the auth finishing flow uses an in-house string helper whose name is unclear. Its emptiness check should rely on the platform's standard behaviour, so the token-present versus token-absent branching is predictable and the project depends on one fewer custom utility.

The handler takes the AuthFinishingSuccess route and calls StringUtils2.isEmpty on its access token. If that reports empty, it goes to the application-info or acquire-step path. Otherwise it loads the account. StringUtils2 lives in an unclearly named package, and its exact null and whitespace handling would need a look. Android already has TextUtils.isEmpty, which treats both null and zero-length strings as empty. That is exactly the split this branch wants. Switching to it needs only the import change and the call-site change. No other logic is touched: the application-info priority and the account-loading branch stay as they are.

One edge case matters. If StringUtils2.isEmpty treated whitespace-only tokens as empty, TextUtils would now send such a token to account loading, so I should check that helper before relying on equivalence. I should also check whether other callers still use StringUtils2 before removing it anywhere else. A test should cover a null token, an empty token and a non-empty token, and check which branch each one takes.